The mini player pager adapter's containsItem check copies getItemId's id-packing formula by hand. If the two ever drift apart, fragments could be wrongly kept or dropped after the playlist reorders. I want containsItem tied to getItemId so they always agree.

Right now containsItem in MiniPlayerFragmentAdapter walks mediaPlayerListItems with forEachIndexed. For each item it rebuilds an id by shifting the item's id left by 32 and OR-ing in the index, and returns true on a match. The doc comment warns that this has to stay in step with getItemId. That is exactly the weak spot: the packing formula lives in two places. getItemId probably uses the same formula, but if someone changes it there and forgets containsItem, FragmentStateAdapter would misjudge which fragments still exist.

So I'll express containsItem as a check over mediaPlayerListItems.indices, asking whether any position's getItemId equals itemId. The behaviour is unchanged, including an empty list returning false, and I'll rewrite the comment to drop the "stay in step" warning. A test should pin that, after swapping two items, the old packed ids are no longer contained while the new ones are.